The file browser fragment is still built on the old music base fragment, the old event bus package and the old media and subtitle helpers. Sibling screens are moving to the shared media player base classes and the newer packages, so this fragment needs to follow or it will stop compiling. The move must not change behaviour. Folder taps and back navigation should load the right directory. Re-tapping the current folder should not trigger a reload. Filter and subtitle changes should still clear cached scan results and refresh the list. Queue titles for videos should stay as they are.

Right now `FileBrowserFragment` extends `com.prisario.music.activity.base.BaseFragment`. It fills a `LyricFolder` in `loadData()` through `LyricFinder.loadChildren`. Every navigation path, and every event path except the subtitle position handler, goes through an overridden `protected reloadData()`, which first detaches the empty view and then defers to the base class. Subscribers come from `app.eventbus.EventSubscriber`, the video queue title from `MediaNameUtils.getQueueTitle`, and the subtitle event from `app.media.subtitle.SubtitleEvent`, whose item is read with `getMediaItem()`.

The base fragment is moving to `com.prisario.mediaplayer.activity.BaseFragment`. `MusicSetFragment` and the video playback fragment already switch to it, and `MusicSetFragment` now starts its load with `refreshList()`. So the load entry point on the new base is `refreshList`, and this fragment has to override and call that name instead of `reloadData`. I make the override `public`. The new base probably exposes it that way, and widening is legal in either case. I keep the body unchanged: `recyclerView.setEmptyView(null)` runs before `super.refreshList()`, because `onDataLoaded` restores the empty view and the comment depends on that order.

The scanning side moves from `LyricFinder` to `VideoScanner`. `loadChildren` becomes `loadVideos`, and `reset` becomes `clearCache`. I could keep `LyricFinder` and swap only the base class, but the other files are dropping the old helper packages, so keeping it would leave this fragment as the last user of code that is going away. I still need to check that `loadVideos` fills the passed `LyricFolder` in place the same way, since `loadData()` returns that same folder object.

The same reasoning applies to the smaller renames. `EventSubscriber` now comes from `app.bus`, as in `MusicSetFragment`. The queue title comes from `app.media3.MediaUtils.getQueueTitle(null, mediaItem)`, which matches what `VideoItemHolder` and `VideoItemMenu` now call. `SubtitleEvent` comes from `app.subtitle.event` and exposes `getItem()`. The other imports, `FilterState`, `ItemWrapper` and the `player.lyric.browser` types, stay as they are.

A few edge cases have to keep working. In back handling, when `currentDirectory` or its parent is null the method still returns false so the host handles back. Otherwise it sets the parent folder and refreshes. A folder tap is ignored if the node is already `currentDirectory` or the requested directory, which prevents a second concurrent load. In `onMediaQueueChanged` and `onVideoSubtitleChange` the cache has to be cleared before `refreshList()`, so the next `loadVideos` sees fresh data. I update the comment there to name the new methods. The subtitle handler still updates matching items in place without a reload. Music items still go through `setPlaylistAt(..., 1)`.

A test should open a nested folder, press back and check that the parent loads. It should then press back at the root and check that back returns false. Tapping the folder already shown should not start a load. Posting a `FilterState` or `ItemWrapper` should clear the scanner cache and refresh, showing files that appeared since the last scan. A `SubtitleEvent` should update the visible row without a reload. Tapping a video should set the same keyword as before and open the player.